MainActivity's status-bar colouring code has single-use local variables named `colorValue`. They add nothing except noise. One sits in the tab-switch branch that sets white; the other is in the method that applies a caller-supplied colour on Marshmallow and later. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now, when the integral mall fragment is shown, the code puts the string "#FFFFFF" into a local `colorValue` and then passes it to `Color.parseColor` for `textView`'s background. The status-bar colour method does the same thing on API M and above: it copies its `color` parameter into another `colorValue` and parses that. Neither local gets reused or modified, so I can inline the literal and the parameter directly. The comments around both spots stay accurate.

Behaviour does not change. The white background still applies on every API level. The M+ branch still parses the caller's colour. The KITKAT branch still uses "#60000000", and on older versions nothing is set. An invalid colour string still throws from `parseColor` just as it does now. Other files are getting the same kind of tidy-up, such as dropping redundant casts and no-op calls, so no callers need to change. No new test is needed. At most, I would check that the textView background stays the same on each API branch.